When the chapter-end rewarded-video HTML can't be fetched, the diagnostic logging can crash the reader. It reports whether the book property is null, then dereferences it anyway. The failure should still be logged with the book id, and the reader should not crash when the property is missing.

In the failure branch of the chapter footer, the code logs a few lines: the free-mode state, whether bookProperty is null, and then bookProperty.getBookId(). The null check is only printed as text and guards nothing. So in exactly the case the log is meant to diagnose, a missing property, the last line throws a NullPointerException. The same pattern exists in the sibling chapter-footer class with mProperty.

I'll log the bookId value that is probably already in scope there instead of calling through the property. That keeps the message text and the information while removing the dereference. An inline null ternary would also work, but the local is simpler and matches in both classes, so I'll change both the same way. I still need to confirm that bookId is in scope at that point and is set when the property is null. A test should drive the HTML-fetch failure with a null property and assert that no exception is thrown.